The RouteActivity constructor rejects null status, zoneId and routeId through a project helper, analytics.AppUtils, not through the standard Kotlin runtime check. The same null-parameter checks across the activity, session-type and serializer classes should use the standard Kotlin runtime call. That keeps these classes consistent and no longer ties them to an unrelated analytics utility.

Right now the RouteActivity constructor calls AppUtils.requireNonNullParameter for status, zoneId and routeId before it assigns any fields. The only reason it imports the analytics package is for that helper. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. So I can swap the import and the three calls without touching the argument order or the parameter names in the messages. The checks stay at the top of the constructor, right after super(), and the field assignments stay unchanged. I assume the failure behaviour matches: a null argument throws, and the message names that parameter. I should probably confirm the exception type against the old helper.

This is not a one-off. The same substitution is needed in SportActivity and in the WithLocations subclasses, where locations is still checked after super. It also applies to RouteSessionType, SportSessionType, the API holder classes (which also move to kotlin.jvm.functions.Function0) and CreationDtoSerializer. Some other files change as well and still need a look. A test should pin down that passing null for status, zoneId or routeId throws and that the message carries the matching parameter name.